In a development installation, a client that was created ahead of time for a code can have a different type than the one the installation is actually run as. The dev update hook does nothing today, so registration never finds a matching client and the developer gets stuck. On a development version only, the hook should give such a client the installed type. That applies when the code has no client of that type yet and there is an unregistered, non-deleted client of another type. Production behaviour and codes that already have a client of the type must stay untouched.

Right now `updateClientForDev` in `ClientServiceBean` is an empty method. Its javadoc says a stored client keeps the type it was made with, so there is nothing to adjust. That is true in production. In a development build, though, `createMissingClientForDev` can make a client for a code with one type, and the installation may then start as another type such as KIOSK. Registration looks the client up by code and type, finds nothing, and fails. The cause is simply that nothing reconciles the stored type with the installed type.

The fix goes inside the existing hook, so no caller has to change. It returns early unless `Version.getVersion().isDev()` is true. It also returns early when `clientEntityService.getRef(clientId, type)` already finds a client of the wanted type. Otherwise it runs one native UPDATE on CLIENTS. That statement sets TYPE to the installed type on the row with the lowest ID among the rows whose CLIENTID matches, whose STATE is not DELETED, and which are NOT REGISTERED.

I use MIN(ID) so that exactly one row changes even if several candidates exist. Retyping every unregistered client of the code could produce duplicates of the same type. I don't load the entities and change them through JPA. A single native statement keeps this narrow, and the dev-only path doesn't justify more machinery. Excluding DELETED and registered clients protects real data. A client that is already registered keeps its type.

There are some edge cases. If no row qualifies, the UPDATE just affects zero rows and the method stays harmless. The guard on `getRef` keeps the call idempotent, so running the hook again after a successful retype does nothing. In a non-dev build the method must not touch the database at all. The javadoc needs rewriting to describe the new behaviour. It should also point to `createMissingClientForDev` as the typical source of the mismatched client.

For the test, I inject proxy `em` and `clientEntityService` fields into a fresh `ClientServiceBean` through reflection. The EntityManager proxy records the SQL string and the bound parameters each time a query executes. When `getRef` returns null, exactly one update should be recorded. It should carry the exact SQL with parameters KIOSK, the code and DELETED. After `getRef` starts returning a `ClientRef`, a second call must record nothing new. The test depends on the build reporting itself as a development version from version.properties. That assumption is worth noting next to the call, because the first assertion would fail in a release build.